The shared-preferences helper exposes its accessors under names with a stray "2" suffix, such as putBoolean2 and getString2. This is confusing at every call site. Callers should use plain names (putBoolean, getString, putInt and so on) with the same behaviour, so the helper reads naturally.

SharedPrefsUtils defines putString2, getString2, putInt2, getInt2, putBoolean2 and getBoolean2. Each is a thin wrapper over the default preferences, and putString2 removes the key when the value is null. The "2" suffix is unclear and carries no meaning. I could add unsuffixed aliases that delegate to the old methods, but that leaves two names for one thing. I'd rather rename the methods in place and update every caller. The bodies stay untouched, so stored keys like "splash_show", "auto_play_mode", "PHONE" and "Update" keep their values across upgrades.

In this activity, both exits mark the intro as shown with putBoolean: the skip click and selecting the last page. The same rename has to go through both SplashActivity classes, LoginManager, BindPhoneActivity, LoginActivity, LoginUtils, WelComViewModel, VideoSettingViewModel and AutoPlayPolicy. Any leftover caller fails to compile, so a full build catches the rest. A test should confirm the round trip: putBoolean followed by getBoolean returns the value, and putString with null removes the key.